In the personal details form, changing the state blanks the city field but leaves the earlier city's id behind. The form can then carry a city from another state. Picking a new city also keeps the old pin code text on screen. Both should reset so the user must choose them again.

Right now onstatepersonaldetails sets ed_state and the state description, then clears the text of ed_city and ed_pin_code. It leaves cityid alone, and the doc comment says so on purpose. That means the visible form and the value that gets used can disagree. The city box is empty, but cityid still points at a city in the previous state. Likewise oncitypersonaldetails stores the new cityid and cityPerdescription but leaves ed_pin_code showing a pin that belongs to the old city.

The fix is to reset cityid to an empty string when the state changes, and to clear ed_pin_code's text when a city is picked. I'm leaving selected_pincode as it is, to keep this change small. The doc comment needs rewording to say cityid is now cleared and selected_pincode still keeps its earlier value until a new pin is chosen. Whatever reads cityid probably needs a look to make sure it treats an empty string as "not chosen". Tests should check two things. After a state change, cityid is empty and both fields are blank. After a city pick, the pin code text is empty and cityid holds the new id.